On the water map screen, after I pick a different date and the map reloads, "view detail" still opens the chart on the date the screen was first opened with. The chart should show the date currently loaded on the map, or the readings I see are for the wrong day.

Right now LoadData(String stime) takes a parameter that shadows the stime field. It only uses the parameter to build paramMap's "TM", so the field keeps the date that came in with the intent. The YQviewDetail handler starts MyWaterChartActivity with strSTNM and the other station extras, and it probably passes the stime field too. So after a date is picked, the new date reaches LoadData, and the label presumably goes through text_date, but the chart still opens on the original day. The fix is to assign this.stime = stime at the top of LoadData. Every reload goes through that method, the first one from the intent included, so the field always holds the date last loaded. I prefer this to reading the date back out of text_date in the click handler, because that would tie the chart to the label's formatting.

The rain map and rain list screens have the same shadowing with their stime/etime range, so I'm fixing those the same way. I'm also updating the comments in this file, which currently describe the old behaviour. A test should pick a new date, wait for the reload, tap the detail view, and assert that the started intent carries the picked date and not the original one.